The permission helper holds on to whichever Activity first called getInstance. After that Activity finishes, permission requests and the "go to settings" dialog still go through the old Activity instead of the screen the user is on. This can fail or show nothing. The helper should follow the Activity passed in most recently. The settings dialog's "去开启" button should also open the app's settings page, not just close the dialog. Checking a permission whose name is unknown should not break the check.

Today getInstance creates the shared instance once through double-checked locking and then ignores the Activity argument. The static mContext stays tied to the first caller, and the javadoc says so. As a result checkSelfPermission, the permission requests and the settings dialog all run against a stale Activity. mBuilder is also cached, so a dialog built for the old Activity would be reused. I could have callers invoke the constructor again, since it overwrites the statics. But then every call site has to know about it, and getInstance stays misleading. Instead, after the lazy creation, getInstance will compare mContext with the argument. When they differ, it assigns the new one and sets instance.mBuilder to null so the next dialog is built on the current Activity. The comparison is by reference, so repeated calls from the same Activity keep the cached dialog. The class and getInstance comments need updating, and the sibling MPermission class gets the same treatment for its activity field and permissionDialog.

The "去开启" negative button currently only dismisses, so I'll call goToAppSetting() before dismissing. That method is called inside the Activity-driven flow and I'm assuming it exists in this class; it still needs a look. In the permission loop, getPermissionInfo throws NameNotFoundException for unknown names. That call only feeds a log line, so I'll catch the exception there and keep checking the permission. A test should call getInstance with two Activities and assert that the second one is used and the dialog is rebuilt. It should also pass an unknown permission name and check the loop keeps running.